The chat code marks time-separator rows with a bare literal 20. That literal is scattered across the adapter, the load-more listener, the delete confirmation and several handlers, so its meaning is unclear and it is easy to get wrong. Every place should refer to one shared, named definition of the time-separator type.

Today BaseChatAdapter checks whether the first entry of a newly set list has type 20, and if not it prepends a time row built from the class matching chatTalkType. The same literal picks the time-separator layout branch in the getView switch. Other classes repeat the number: ChatLoadMoreListener, ChatActivityHandler, ChatMessageHandler, MessageHandler and ConfirmDeleteClickListener. Comments such as "20 is the date header item type" are the only thing that explains it. If one place changes or gets mistyped, the "list starts with a time row" rule quietly breaks.

I will name the value on BaseChatMessage as NOTIFY_TIME, next to the message model that carries getType, rather than on the adapter, because the handlers and listeners all use the message type. It has to be a compile-time constant so it is still valid as a case label. Behaviour must stay the same. A test should confirm that a list without a leading separator still gets one, and that separator rows still render with the time layout.